When I create a submittal "like" an existing one, each copied page of a line lands in its own new set. A line with two pages therefore comes out as two separate sets instead of one two-page set. The copy should keep all of a line's pages together in a single new set, while separate lines still get separate sets, so the new submittal matches the source's structure.

In both copy loops, the one for a single line found with getRowByLineUID and the one over group.getRows(), each page with a page number above 0 is created with newPage(newSubmittal.getMaxSet() + 1, ...). getMaxSet() is read again on every iteration. Once a page has been added the maximum has gone up, so the next page of the same row goes into yet another set. The existing comment even describes sets climbing 3, 4 as intended, but that splits a multi-page line apart. The fix is to compute the set number once per row, before the page loop, and pass that same value to newPage for every page of the row. Because the value is read fresh for each row, distinct rows still get distinct sets. The misleading comment gets replaced too. Pages numbered 0 or below are still skipped. If a row has only skipped pages, the set number is simply unused.

The CreateSubmittal API repeats the same two loops and needs the identical change, or the two paths will disagree. Tests should pin that a source line with pages 1 and 2 comes out as set 1 with pages 1 and 2, which means checking SetNumber and PageNumber together. That check belongs in both the web flow and the API handler test.